The converter-setup code in the component tag handlers (check box list, radio button list, drop-down list, email, regular-expression, currency and decimal inputs) is needlessly verbose and inconsistent. Each handler builds a temporary converter and string, some add redundant String casts, and several import Converter only for that. Please simplify this code so it reads the same way across handlers, with no change in behaviour.

Today, when a `converter` attribute is present, each handler does one of three things. If the value is a literal expression, it copies `expr.getExpressionString()` into a local `val`, asks the application's `createConverter` for a converter, stores it in a `_converter` local, and passes that to `setConverter`. If the value is not a literal, it passes a unified value expression through `setUnifiedValueExpression("converter", ...)`. If the value is not an expression at all, it calls `createConverter` on the raw value and sets the result. In the check box list handler `_converter` is declared up front and assigned in two branches. Both this handler and the email handler cast with `(String)` on a value that probably already is a String.

I plan to inline the `createConverter(...)` call straight into `setConverter` in both converter-creating branches and drop the temporaries and casts. With the temporaries gone, the `javax.faces.convert.Converter` import becomes unused and should go too. The radio button list handler already uses the fully qualified name, so it has no import to remove. I'm keeping the branch structure rather than merging branches, because the literal and deferred-expression cases behave differently. Behaviour must not change: a test should confirm that a literal converter id, a plain id and a deferred expression each still end up on the component as before.